The chat view that shows a recommended-friend message, and its sibling recommend-friend views, reach resources and helpers under names that differ from the rest of the app. They go through an AppResources holder instead of the standard R class. They use DateFormats, ImageLoader and ProfileNavigator where the rest of the code has settled on other names. This view also sets the image placeholder through a differently named field than the other views. I want these views to use the project's standard resource class and shared helper names, so they compile against one set of names and stay easy to maintain, with no change in behaviour.

Today ChatRecommendFriendBaseView does four things through the old names:
- It loads the avatar with ImageLoader.with(getContext()).setUrl(headImageUrl).
- It sets requestBuilder.placeHolderDrawableId to AppResources.DrawableIds.default_image.
- It computes the constellation through DateFormats.getConstellation on the month and day split from the birthday.
- It opens the profile on click through ProfileNavigator.openUserProfile with the uid as a string and false.

The sibling views already assign placeholderRes on the same ImageRequestBuilder type. So placeHolderDrawableId here is an odd one out, and it probably only lines up with the shared field once this view moves to the same naming. The real need is consistency: the resource references and helper entry points should be the same everywhere.

I am doing a straight rename and not adding adapter or alias classes that forward the old names. Keeping AppResources and the other old names around as wrappers would leave two ways to reach the same drawable or helper, which is the very drift I want to get rid of. So I replace AppResources.DrawableIds.default_image with R.drawable.default_image. I switch ImageLoader to ImageUtils, DateFormats to DateFormatter, ProfileNavigator to UserNavigator, and the placeholder field to placeholderRes. The call shapes and arguments stay exactly as they are. The birthday split, the -1 check that hides the constellation icon, and the click listener body keep their logic. The sibling views need the same pass:
- PhotoRecommendFriendView's ButterKnife IdRes/LayoutRes references.
- CardRecommendFriendView's DeviceUtils/DensityUtils usage, and its percent-layout field written as `a`, which should become widthPercent.
- OverLayCardLayoutManager.

Any other callers of the old helper names still need a look.

A test should bind a RecommendFriendMessage and check three things. The avatar request uses default_image as its placeholder. A well-formed year-month-day birthday still yields the constellation drawable, or hides it when the result is -1. A click opens the user profile with the message's uid and false.